The list screens still build against an in-house adapter layer: section.adapter.BaseListAdapter, the listener.OnItemClickListener wrapper, and a locally packaged BaseViewHolder. Other screens across the app are moving to the standard BRVAH BaseQuickAdapter types. The patent list activity needs to follow, so that its adapter contract matches the shared list base classes and the old wrapper can eventually be retired.

AmPatentActivity extends AmarAbsListActivity. It returns a PatentAdapter from provideAdapter(), typed as BaseListAdapter<GalroLinEntity.Patentinfo, BaseViewHolder>. BaseViewHolder comes from com.velvora.library.adapter.base.viewholder, and the click listener comes from listener.OnItemClickListener. The same migration is happening in sibling screens such as RiskVelvoVoFragment, BrameRexFragment, HotListActivity and CompanyManagerActivity. There, provideAdapter() now returns com.chad.library.adapter.base.BaseQuickAdapter, with the BRVAH BaseViewHolder and OnItemClickListener. This probably means the base list classes and the adapters are being retyped together. If this activity keeps the old signature, its override will probably no longer match.

The fix is a straight type swap: change the three imports and the return type of provideAdapter(). The body stays as it is and still returns PatentAdapter(). I'm not adding a bridge or alias for the old types, because that would keep the wrapper alive and defeat the point of the migration. I still need to check that PatentAdapter and AmarAbsListActivity.provideAdapter() are both retyped to BaseQuickAdapter. I also need to check that any click handler here uses the BRVAH onItemClick signature, since the parameter types may differ. The test is a compile, plus a smoke check that patent rows still render and item clicks still fire.